Copying a Rotating2DTextureObject gives a sprite that does not match the one it copies. Its resized box and its direction are not carried over. A copy of a scaled, rotated sprite should draw the same way as the original every time it is drawn, using the same texture.

Right now the copy constructor calls super(obj.map, obj.id) instead of the parent copy constructor. It then builds the OpenGL2DRotatingTexture from the source's current DX/DY. The new object never gets the design size or scale ratios, and it never gets direction. The texture it builds also has not been rotated. So the copy's box and orientation drift from the original's, and that is easiest to see on a non-square, rotated sprite. My fix is to delegate to super(obj), derive the size from origDX * ratioX and origDY * ratioY, copy direction, and apply rotateDirection with the ratios. Collision maps should not be cloned. They load when the copy joins a map, and a Javadoc note will say so. I still need to check that the super(obj) copy constructor in Resizable2DTextureObject sets origDX and ratioX before they are read here.

The existing test already sets up a rotated, non-square sprite. I'll pin its x position to about 95. Then I'll copy it, draw the copy twice, and assert two things: the last glDrawTexfOES call equals the first one, and the last glBindTexture equals the first. That checks the copy reproduces the original's geometry and texture and stays stable from one draw to the next.